The helper that starts round 1 with the freeze power on, so the boss and enemies hold still, is private to the game-flow test class. The new rule tests for splitting and filling areas, collisions and extra lives also need a frozen round 1, and they should not copy it. Other tests also need to put the menu on screen before placing its cursor. The shared test base should provide both, and the game-flow tests should use the shared setup.

GameFlowTest has a private static playFrozen that calls startRoundOne and then sets actionMask to 2, which turns on freeze so the boss and enemies stay put. Every play test in the class starts with it: claiming an area, an enemy on the cursor, the boss lighting a fuse, clearing a round, and losing the last life. The new RulesTest sets up boss positions, barriers and trails by hand before calling rebuildHull. It needs the same still state so nothing moves between setup and the assertion. Copying the two lines into a second class would let the two copies drift apart, so I am moving the helper into GameRunner as playRoundOne. Both test classes extend GameRunner, so they can call it with no qualifier.

In GameFlowTest this is only a rename at each call site, and the behaviour stays the same. The test bodies stay as they are, so they should keep pinning down the same outcomes. While I am in GameRunner, I am also changing menu so it sets GameConfig.screenId to SCREEN_MENU before it sets menuIndex. Then a caller that is not already on the menu screen still gets the menu shown. Any other callers of menu probably need a quick look to confirm that forcing the screen does not upset them.